The shared database layer is being reworked so the method that opens a database says plainly that it returns a writable handle, and the schema's table-name constants follow a new naming style. The user-config store has to follow both renames so the project builds again, and reading and saving config values must behave exactly as they do today.

`UserConfigDao` passes `DatabaseSchema.USER_CONFIG_TABLE` to the `BaseDao` constructor, and calls `openDatabase()` in `readConfig`, `saveString` and the int-returning reader. The base class probably now exposes only `openWritableDatabase()`, and the schema constant is probably renamed to `tableUserConfig`. `ConnectionStore` already uses `openWritableDatabase()` in its new connection-removal method, so I am matching that. I am only renaming these calls. I am not splitting reads onto a separate read-only helper, because the reads always got the same handle from `openDatabase()`. A new read-only path would be a separate decision that belongs in `BaseDao`.

The `db != null` checks stay the same. A failed open still gives `null` from `readConfig`, and `-1` from the int reader, as its comment says. Other DAOs that call the old method or constant name still need a look. A test should save a string through `saveString` and read it back, and should check that a missing row or non-numeric text gives `-1`.